The comic paywall view holders each reach for a different helper to localize their Chinese UI strings. The "not enough money" holder goes through TextConverter's convert, while the "need pay" holder uses ResourceHelper's translate. Having two entry points for the same job is confusing and makes it easy for the screens to drift apart. Both holders should route every displayed label through one shared text-translation utility with a single method name. What users see should not change. A stale comment in the "not enough money" holder refers to a field that doesn't exist and should name the real one.

In `ComicNotEnoughMoneyViewHolder`, binding a chapter sets several texts through `TextConverter.getInstance().convert(...)`. These are the "我的账号" label, the VIP badge, the balance line, the original price, the discounted price, and either the "VIP%d不能享受订阅折扣" notice or the "%.1f折" badge. The sibling `ComicNeedPayViewHolder` does the same kind of work with `ResourceHelper.getInstance().translate(...)`. The two screens sit side by side in the same paywall flow, but they depend on two different singletons for one concern. That is the whole problem. Nothing is visibly broken, but anyone touching localization has to know both paths.

I want one helper, `TextTranslator`, with a `getInstance()` singleton and a `translate(String)` method, and both holders pointing at it. I'm choosing the `translate` verb over `convert` because it says what the call does and already matches the existing call sites in the Kotlin holder. I'm not making one holder adopt the other's existing helper. `ResourceHelper` sounds like a general resource grab-bag, and `TextConverter` reads like an encoding utility. A dedicated name keeps the intent clear. In this file the swap is mechanical: the import changes, and every `convert` call becomes `translate` with exactly the same argument. The formatting with `Locale.getDefault()` stays the same, and so do the branch conditions around the calls.

The behaviour I must keep: only the "我的账号" label is translated, not the nickname, and a null `nickname` shows as an empty value after the colon. A `vipLevel` of exactly 0 hides the VIP badge. Any other value, negative included, shows "VIP" plus the number. When `hasDiscount == 0`, the label is shown and the discount badge is hidden; otherwise it's the reverse. Both branches set both visibilities so a reused holder doesn't keep stale views. This only holds if `TextTranslator.translate` behaves exactly like the old `convert` for these strings. I need to check that before relying on it. I'll also fix the comment that talks about a null `accountName`, because the code reads `chapter.nickname`.

Beyond this file, `ComicNeedPayViewHolder` needs its import and its `ResourceHelper` calls switched over too. That covers the balance line, the "今日免费阅读" and "继续阅读" button texts, the "折扣价格" and "免费" pieces, and the discount strings. The helper class itself has to exist, so it still needs a look whether it is new or a rename. Other callers of `TextConverter` and `ResourceHelper` elsewhere in the project probably need a look as well, so that removing or renaming either old helper doesn't break a build.

A test should bind a chapter to the "not enough money" holder and check several things:
- The account line reads the translated label followed by the nickname, or by nothing when the nickname is null.
- `vipLevel` 0 hides the badge and 3 shows "VIP3".
- Each `hasDiscount` branch leaves exactly one of the label and the discount badge visible.
- Each text equals `translate` applied to the formatted string.